Resource references in the vault code go through hand-maintained holder classes such as ResourceIds, StringRes, LayoutIds, ViewIds and DrawableIds instead of the generated resource class. These can silently drift from the real resources. Every lookup, including the rename-failed toast, should resolve against the app's generated resource IDs.

In RenameOkListener, a failed rename shows a long toast whose text comes from owner.tab.resources.getString(ResourceIds.renameFailed). The other classes do the same through ResourceIds, StringRes, LayoutIds, ViewIds and DrawableIds. Those holders are separate from what the build generates for the resource package, so a renamed or removed string can leave them pointing at the wrong value or at nothing. I want each lookup to reference melberel.MediaVault.R directly. That package differs from melberel.basevault, so the import is needed.

The change here is small. The success branch, which assigns owner.pendingName to owner.item.assetName, stays as it is. The long duration stays too. The same swap has to happen across UiAssetTab, UiVaultReceive, UiLogin, PasswordDialogListener and probably other classes. Once nothing references the old holder classes, they can probably be deleted, but each still needs checking. A test should trigger a failed rename and check that the toast shows the renameFailed string text.